The drum screen (MyDrumActivity) checks for, and loads, downloaded drum resources through the old cache-based path lookup. It also stops downloads through the old cancel call. Other drum screens now use the reworked download utility and its resource path. If this screen keeps looking in a different place, it can wrongly decide files are missing or hand the wrong path to the sound bank loader. It should locate resources, and stop downloads when leaving or switching styles, the same way as the other drum screens.

MyDrumActivity touches the download layer in four places. In finish, after releaseDrumService, it calls DrumDownUtil.cancelDownload. At the start of a style download it calls the same cancel so that only the latest request completes. checkResFilesExist builds each File from MediaUtils.getDrumPathFromCache, and the sf2 load path is built the same way. NewDrumActivity, DrumPersonalActivity and NewDrumView are moving to DrumDownUtil.downloadExit and MediaUtils.getDrumPath, probably because the utility now stores files somewhere other than the cache. If this screen still checks the cache path while downloads land elsewhere, checkResFilesExist and loadSf2 disagree with what was actually downloaded. So I'm switching every call site here rather than keeping a cache-based helper around for one screen.

The existence check and the sf2 lookup must use the same resolver. Otherwise a file could pass the check and still fail to load. An empty list still counts as all present. The sf2 lookup still relies on firstOrNull with !!, so a list with no isSf2 entry still throws. In finish, the service release stays ahead of super.finish, because the comment requires the connection to still be valid. I still need to check whether downloadExit has any extra teardown, beyond cancelling, that matters for a new style request that follows right after. A test should confirm that after a download, checkResFilesExist returns true for the same path passed to loadSf2, and that a second style request or finishing the screen stops the earlier download.